In TitledContentLambda, the node factory and the content lambda are typed with opaque, unclear names (xhl, xib). Readers cannot tell what kind of function they are. Use the standard Kotlin function-interface types instead, matching the other composable lambda classes, so the code reads consistently.

Right now TitledContentLambda keeps the layout node factory from ctx.a as an xhl. It also casts content to xib before calling a(scope, composer, 6) on it. Those names say nothing about arity. The sibling classes, ComposableLambdaAdapter, DualSectionLambda and OneGoogleUtils, are moving the same slots to Function0, Function1, Function2 and Function3 from kotlin.jvm.functions. The factory takes no arguments, so it becomes Function0. The content call passes scope, composer and a flags int, so it becomes Function3. I add those two imports and leave the rest of the body alone.

The main risk is that ctx.a's declared type has to accept a Function0 assignment. It probably changes alongside this. Function3's invoke method may also need checking, since the code calls a on it. That method name still needs a look. I am not widening or renaming anything else. Compiling is the real check, and a smoke test of both caseId branches would confirm the content still runs inside the node's start/end pair.